The category data loader shows stale or wrong content behind the splash screen. When a fetch is needed, the app releases the splash screen right away with whatever is already cached, before the network answers. A fresh response is saved but only appears on the next launch. A failed request overwrites newer cached data with the bundled defaults. An empty cache file is treated as valid. Null bodies and HTTP errors are only logged. The splash screen should be released once, with fresh data when the fetch succeeds, and otherwise with the best data already available.

Today the loader uses `rootPath.exists()` to decide whether a cache is present. `FileUtil.getRootPath` creates the file empty when it is missing, so that check is always true after the first call. In the offline branch an empty file is therefore read as if it held data, and the bundled asset is never used. The real test is whether the file has any content. I'll switch both branches to `length() == 0L`, keep the existing `!!`, and note in the comment why an empty file counts as missing.

The online branch calls `getCategoriesFromNetwork`, then immediately reads the file, loads it and sends `sendBroadcastToSplashScreen`. That call is asynchronous, so the broadcast always carries the old file. `onResponse` then writes the new data but never loads it or broadcasts. A failed request broadcasts a second time from `onFailure`. The fix is to make the callback the only place that finishes the flow on the network path. I'll remove the synchronous read and broadcast after both `getCategoriesFromNetwork` calls. On a successful response with a body, `onResponse` will call `writeData`, load the body with `FileUtil.getDataFromFile(Gson().toJson(response.body()))` and broadcast. `Gson` is probably already imported here, but I need to check.

A null body and a non-success code currently only log, so nothing useful happens. I'll send both into `onFailure` with an `IOException` carrying the message, which is why that import is needed. That gives one fallback path instead of three. Right now `onFailure` always loads the bundled asset and writes it over the cache, which throws away data from an earlier successful fetch. It should use the cached file when `rootPath` has content and fall back to `loadJSONFromAsset` only when the file is empty or the path is null. Writing the cached content back to the same file is redundant but harmless. Keeping the write means an empty file still gets seeded with the asset.

The comparison that decides whether to refetch defaults `updatedData` to the file's own content. On an install where `writeData` never ran, both sides match and the app never fetches. Defaulting to `""` makes the two sides differ, so the first online launch with a cache fetches. I still need to look at how `Utilities.categoriesData` handles an empty string, to be sure it doesn't throw.

`loadJSONFromAsset` is apparently nullable. I'll add `?: ""` at each call so a missing asset becomes an empty string instead of a null passed to `getDataFromFile` and `writeToFile`. How `getDataFromFile("")` behaves still needs a look. The offline and first-launch paths keep their synchronous load and broadcast. The "same data" branch also stays as it is, since it never touches the network.

Tests should cover the following:
- Offline with an empty cache file: the asset is loaded and written, and one broadcast is sent.
- Online with a successful response: nothing is broadcast until the callback runs, then the response body is loaded and exactly one broadcast follows.
- A null body or an error code behaves like a network failure.
- A failure with a non-empty cache keeps the cached content rather than replacing it with the asset.
- With no stored `updatedData`, a fetch is triggered.